The writer for CloudConfigurationsResource keeps the marshalled text from getSize in an instance field, and writeTo sends whatever that field holds. If writeTo runs without a matching getSize call for the same resource, it sends stale or missing text. The same thing happens if another request touches the shared writer in between. Each write should produce exactly the resource it is handed, with no dependence on call order or on other requests.

Right now getSize marshals the resource with CloudConfigurationsResourceMarshaller and stores the result in the private field cloud. writeTo just writes cloud.getBytes() to the stream, and its comment says getSize must be called first. That contract is fragile. A JAX-RS runtime isn't obliged to call getSize at all, and it may not call it for the same object. A @Provider is usually a single instance shared across requests, so two concurrent responses can overwrite each other's cloud value. If writeTo runs before any getSize, cloud is null and the write fails with a NullPointerException. The cause is keeping per-request state in a field of a shared object.

I'll drop the field and make cloud a local in both methods. writeTo will marshal t itself and map a MarshallerException the same way getSize already does, throwing WebServicesException with the requested locale taken from headers. I'll also rewrite the class comment. I could cache by resource identity instead, but that keeps shared mutable state and still races. Marshalling twice costs a little more, but it is correct. The getBytes call still uses the platform default charset, which probably deserves a look later, but I'm leaving it as is. A test should call writeTo on a fresh writer without getSize and check that the output matches the marshalled resource. It should also run getSize on one resource, then writeTo on another, and confirm the second resource's text is written.